The classification screen keeps a counter field called `longosd`. It numbers the left-hand categories when the map from category id to position is built. Nobody can tell what the name means. A reader has to trace both places that rebuild the map to learn it is a running category index. The field should get a name that says what it holds, and behaviour should stay exactly as it is.

In both response handlers, `longosd` is reset to 0 and then bumped once per entry of `supclassLeftData`. Each value is stored as a string in `spicyhotMap` under that category's id. The comment says the scroll listener reads this back with Integer.valueOf, so the counter is really the category's position, with "全部" at index 0. It is also declared as a plain field near the end of the class. The only thing wrong is the unclear name, which makes the index mapping hard to follow. I'm renaming it to `categoryIndex` throughout: the declaration, the two resets, and the two put/increment loops. I'm leaving the loop logic alone.

I considered making the counter a local variable in each loop, or just using `i`, since every loop resets it before use. But this is a package-visible field, and other code in the class, or elsewhere in the package, might read it. That still needs a look before the scope can be narrowed. So for now I'm keeping the field and its visibility and only renaming it. `spicyhotMap` is just as opaque, but renaming it touches the scroll listener too, so I'm leaving it for a separate change. Any remaining reference to `longosd` would break the build, so the compiler will confirm the rename is complete. A test only needs to confirm that each category id still maps to its index as a string, starting at "0".